On drawer screens such as the speakers list, the toolbar's home menu item does nothing useful; it does not take the user back to the event's home screen. Tapping it should return to the event's launch screen and close the current screen, so the user is not left stacked on top of it.

AbsDrawerActivity sets up the options menu and handles drawer navigation through onNavigationItemSelected, which looks up a Navigation in NavigationManager by item id. Nothing handles R.id.home_menu_item from the toolbar, so a tap on it probably falls through to the base handling and goes nowhere. The right target is the event's launch screen, which NavigationManager can build with createLaunchIntent given the activity and EventSettings.getInstance(). I prefer that to hard-coding an activity class, because the launch screen depends on the event's configuration. For this event it is expected to be a NativeContentPageActivity.

I will override onOptionsItemSelected so that it matches that id, starts the launch intent, calls finish() so the current screen leaves the back stack, and returns true. Any other item still goes to super. A test should open a drawer destination from home, for example speakers, and click the home menu item. It should then check that the next started activity is NativeContentPageActivity and that the speakers activity is finishing.